The online clock screen tests are flaky. Opening the clock kicks off a meta load under the pull-to-refresh spinner, and the tests carry on straight away. The pull-to-refresh test can race that first load, and the device-clock test can read the current meta before it has arrived. Each test should start only once the screen's initial load has finished.

Right now `pullToRefreshFetchesTheMetaAgain` calls `ClockJourney.openClock(server, "OnlinePunchAppController")`, reads `metaFetches[ClockJourney.AOID]`, finds the `SwipeRefreshLayout` in the decor view, and then fires the layout's `mListener.onRefresh()`. The screen starts its own load under the refresh spinner when it opens. So the fetch count may be read mid-load, and the manual refresh can land while the first one is still running. That makes the assertion timing-dependent. `settingTheDeviceClockReanchorsTheOnlineClock` has the same race: it dereferences `manager.currentMeta!!` right after opening, which probably fails when the meta has not been stored yet.

I'll use one private helper for both tests. It opens the clock, locates the `SwipeRefreshLayout`, waits with `ClockSignIn.await { !swipeRefresh.isRefreshing }` and asserts that the wait succeeds, then returns the layout. Waiting on `isRefreshing` ties the test to the spinner the user actually sees, which is better than sleeping or polling the fetch map. One edge case needs a look: if the spinner has not yet been switched on when the wait starts, the wait could pass too early. It still needs checking whether the screen sets refreshing synchronously during creation. The first test reuses the returned layout instead of looking it up a second time. The tests should pin down that the fetch count is taken after the initial load, and that the meta is present before reanchoring.